The headhunter "send resume" test only checks that the chat is opened with the right extras ("resume_send" and the talent card name). It never confirms that the card actually shows up in the chat or that tapping it leads anywhere. Extend the test so it also covers tapping the sent resume card and landing on the talent's resume screen with a non-empty id.

Today the test in HeadhunterCertJobsTest captures the intent that starts ChatActivity and checks its extras: one contains "resume_send" and one mentions "冯卡片H5". That proves the hand-off data is right, but not that the chat renders the card or that the card is tappable. A regression in the chat's card rendering or click handling would slip through.

I'll reuse the captured intent and launch ChatActivity with AppTest.launch, so the chat gets exactly the extras the real flow produced. Then I'll call tapRow on the decor view, targeting the row with the text "冯卡片H5" and the R.id.bubble view, which should be the tappable card. After the tap I'll take AppTest.lastStarted and assert that its component class name is EnterpriseJobDetailsLietouActivity. That needs a new import. I'll also assert that the "id" string extra is non-empty, because opening the screen with a blank id would likely show an empty resume. The test pins the destination screen and the presence of an id, not the exact value of the id. The chat probably sends the card asynchronously, so tapRow or the launch helper may need to wait until the bubble appears. That still needs a look.